The swap transfer list condition input does not build or behave correctly. Its chooser and date callbacks reach into the input layout through static-style calls that pass the layout as an argument, and those calls do not match the layout's handlers. A picked start date is also routed to a start-time handler. Selections and picked dates or times should update the right part of the filter condition.

ConditionInputCallback forwards chooser selections and date and date-time picks to SwapTransferListConditionInputLayout. It does this with static calls such as handleSideSelected(this.layout, selected), but on the layout these handlers are instance methods, and at least handleSideSelected is private. The sibling listeners ConditionLabelClickListener and ConditionCheckListener have the same problem. I will call the handlers on the layout instance instead, and make handleSideSelected, handleCpButtonClick and handleValidDateToggled package-private so the callback classes can reach them. I still need to check that the start and end date and date-time handlers are visible at package level too. Adding static bridge methods would also work, but it only adds a second way in to code that already belongs on the instance.

In onDateChanged, mode 1 currently calls handleStartTimeChanged, which is the wrong handler for a date. It should call handleStartDateChanged. The mode mapping itself stays as it is. For date-times, 2 means start and anything else means end. For dates, 1 means start and anything else means end, so 2 goes to the end there. Selections ignore mode. The date type is moving from BusinessDay to SimpleDate, so this file's imports and onDateChanged parameter probably need the same switch. A test should check that a date picked in mode 1 changes the start date and leaves the start time alone, that other modes go to the end handlers, and that a side selection of 0 clears the side filter.